When someone opens another user's profile, the networks screen shows the wrong social networks and sometimes the wrong edit option. If no user id is stored, it is treated as the owner. If the viewer is not the owner, it loads the viewer's own networks. It should load the profile owner's networks and show the edit icon only when the viewer owns the profile.

Inside a runBlocking block, NetworksFragment sets showEditButton to true when preference.getUserId() is null or empty, or when it equals getOtherUserId(). The first test checks the wrong id. The absence of a stored profile id is what means "viewing my own profile", not the absence of the user id. The fetch branch is also inverted. When showEditButton is false, meaning a visitor is looking at someone else's profile, it fetches with getUserId(). When it is true, it fetches with getOtherUserId(), which can be empty in exactly that case. So visitors see their own networks and owners may fetch with an empty id.

I'll base the empty check on getOtherUserId(). Then I'll swap the branches so non-owners fetch with the profile id and owners fetch with their own user id. I'll keep the team path unchanged, since it relies on team ownership.

Tests should cover three cases. With no stored profile id, the edit icon shows and the fetch uses the user id. With a matching profile id, the same happens. With a different profile id, there is no edit icon and the fetch uses that profile id. Where the other-user id gets stored or cleared probably also needs a look.